The helper that sends a link out of the app has a vague name, and the WebView activity's comments describe the first routing check as "app links". Readers cannot tell that these URLs leave the app. Naming and comments should say clearly that these are external links.

Today the comment on the URL-loading override lists the checks as app links, then tel, then mailto/geo/market, then vnd.youtube, then everything else. The download listener's comment says that a URL with no app for its MIME type goes to ExternalLinkHelper.openUrl. The helper's method is probably being renamed to openExternalUrl in its own file, so that callers can see the URL is handed outside the app. Changing only the documentation would not do that, because call sites would still read as a generic "open". Once the method is renamed, both comments here would point at a name that no longer exists, so I update them to say "external links" and openExternalUrl.

In this file I only touch comments. The order of checks and the rule that only the asset webkit URL in internal mode returns false stay the same. I still need to look at this class and the rest of the project for direct calls to the old method name, because those must change too or the build breaks. There is no new behaviour to test. A successful compile, plus the existing link-routing and download-fallback checks still passing, is what should hold.